Two tests in OrderTest each build the same starting point by hand. That starting point is the paid orders tab showing the seeded copyright order plus a paid order the user placed for the royalty work 清晨的钢琴. The same setup is written out twice, line for line. This makes the tests harder to read, and any change to the setup has to be made in both places. The setup should be written once and shared by both tests, and what the tests check should not change.

Today both paidOrderDetailShowsTheRightBought and paidOrdersOpenTheirAgreements start the same way. Each places an order with server.placeOrder(1, 9) and marks it paid. Each then opens orders(2) and takes page 2 of R.id.viewpager. Each waits with Host.await until the recycler view on that page has exactly 2 rows. Only the assertions that follow differ. One test checks that the first row mentions 清晨的钢琴 and then opens the detail. The other compares the agreement URLs for 城市灯火 and 清晨的钢琴. The only reason for the change is duplication, and a copy-and-paste like this tends to drift apart.

I'll move the setup into a private helper in the test class that returns the paid page View after the two-row wait. The local FragmentActivity variable only feeds into page(), so I can pass orders(2) straight in. Both tests will call the helper. I'm not turning this into a JUnit @Before method. Other tests in the class probably need different orders or a different tab, and a shared fixture would force this server state on all of them. The helper's javadoc will say what the tab contains: the seeded copyright order plus the user's paid royalty order. The first test keeps a short comment explaining that 清晨的钢琴 is a royalty work (rightsId 301) with no rights of its own, because its assertion depends on that. The behaviour must stay the same: the same order is placed, the same page is used, and the same await condition holds. No other file needs to change, and no new test is needed. Both existing tests should pass exactly as before.